The main screen has three bugs. When it is destroyed, it leaves progress updates scheduled, and it cannot release a media controller connection that is still being set up. A pending deep link to a tab is handled again on every resume instead of once. The web page's request to hide or show the bottom player bar has the opposite effect. Each should behave correctly.

Right now the only cleanup onDestroy does is mediaController?.release(). If the controller future from initMediaController hasn't completed, mediaController is probably still null, so nothing is released and the pending connection leaks. The handler also keeps posting updateProgressAction against a destroyed activity. I'll remove those callbacks and pass mediaControllerFuture to MediaController.releaseFuture. That either releases a connected controller or cancels a pending one. It's better than checking mediaController, because it covers both states. I should confirm that mediaControllerFuture is always initialized before onDestroy runs.

In onResume, a tab URL such as "/tools", "/pastoral" or "/live" calls setTabByUrl and returns, but pendingTargetUrl is never cleared. I'll clear it only when tabList is non-empty. If the tabs haven't loaded yet, the URL stays so a later resume can apply it. Last, shouldHidePlayerBar is passed straight to setBottomPlayerVisible, which is inverted, so I'll negate it. Tests should check that a hide request hides the bar, that a tab deep link is consumed once after tabs load, and that destroying before the controller connects cancels the future.